The network wrapper methods that the scan screen and other screens call have names that do not match what they do. getSettings fetches the payment barcode, and getUserInfo fetches an update token. queryCashierBills hits the V4 scan-to-pay endpoint, and confirmPayment hits the V3 one. This misleads anyone reading the scan-code, payment-code and login flows. Each wrapper should be named after the user-API call it makes, with every caller using the new name and nothing else about the requests changing.

In the capture screen, a scanned cashier number goes through queryCashierBills, but that wrapper calls the user API's scanToPayV4 against scanToPayV4Url. The payment-code button calls getSettings, which requests the barcode from barcodeUrl. Typing an 8-digit code calls getUserInfo, which posts to updateTokenUrl. The response handler then reads "updToken" and passes it to confirmPayment, which posts billNo, tradeNo and the token to scanToPayV3Url. None of these names says what the request is. The token step is the worst case: the handler pulls a token out of a response that the call site calls "user info". The fix is to rename each wrapper after the user-API method it already invokes, so the call site and the endpoint read the same. I could add comments at each call instead, but they would drift, and the misleading name would still show at every other caller.

This is a pure rename. The parameters, request URLs and callbacks stay the same. Responses are dispatched by comparing the ApiUrls constant, not by method name, so the result handlers need no change. The rename touches the whole wrapper class, including the startup-ad, bill-detail, pay and notification wrappers. That means PaymentCodeActivity, BillingDetailsActivity and MessageActivity have to be updated too, along with the BillingDetailsActivity comments that mention getUserInfo. Other callers probably exist, and a full build will find any I miss.

A test should pin down that each action still hits the same URL with the same parameters. The payment-code button should request barcodeUrl. An 8-digit manual code should request updateTokenUrl, then scanToPayV3Url with scanId, the input code and the returned token. Any other code, and a scanned cashierNo, should request scanToPayV4Url with cashierNo.